The ISO 15693 NFC helper reports its result codes to callers as bare integers (102, 103, 104, 107). The same meanings are already named elsewhere in the SDK, so readers cannot tell what a failure code means without looking it up, and the values could drift out of step with the named ones. Every callback result should use the shared named codes, with the same numeric values as today. The hex-table getter should also have a plain public name that callers can use.

Today NfcRfidIso15693 calls callback.onResultCode with literal numbers. In sendInstruct it reports 102 when there is no tag, 103 when NfcV.get returns null, 104 when an IOException is thrown and 107 for any other exception. The other catch blocks also report 107. The sibling class CFmRfidVerify is moving to the shared Constant values: NFC_NO_ERROR for 107, NFC_LABEL_START_OPEN for 105 and so on. So I use the same names here: NFC_NO_INIT, NFC_NO_NFCV, NFC_TAG_CONNECT_FAIL and NFC_NO_ERROR.

I reuse Constant and don't add local constants, so each code is defined in one place. Before I swap the literals I need to check that each Constant value equals the literal it replaces. Callers may already compare against the raw numbers, so the values must not change.

The name NFC_NO_ERROR is odd, because it is what the catch-all exception paths report. I keep it as it is, since CFmRfidVerify uses it the same way, and leave any rename for another time. Separately, getHexArray$app_release is a legal Java name, but not a plain one. I rename it to getHexArray, then search the project for any caller that still uses the old name. A test should do three things: send a null tag and check that code 102 arrives, make tech creation or connect fail and check 103 and 104, and force a generic exception and check 107. That confirms the values did not move.